In RetryClickListener, the public field that holds the value passed back to the activity through onResult is named `position`, but its Javadoc describes it as a request code. The name misleads readers. It should match what the value means, without changing behaviour.

RetryClickListener keeps a RetryFragment and an int that the constructor stores. On click it calls InterstitialManager.getInstance().incrementShownCount(), then casts fragment.getContext() to ResultCallback and calls onResult with that int and a null Intent. The Javadoc already says the value is a request code and is -1 when the fragment had no refresh id. So the field name `position` is wrong for what it holds, and callers reading it would take it for an adapter position. I'll rename the field to requestCode. This fits the wider naming cleanup, where ItemClickListener.fragment becomes StatusItemClickListener.adapter.

I'll leave the constructor parameter named `position` for now, since renaming it changes nothing for callers. Behaviour stays identical: the same value reaches onResult. The field is public, so any outside reads of `position` must be updated. I still need to search the project for those. A test should check that a click passes the constructor value, including -1, to onResult with a null Intent.